The tests for the "More" tab check outcomes in the wrong place. Several log in and then read the stub server's answers directly, using a raw request helper and the cached ticket and session. None of that is what a user sees. The credits test also expects a fixed total of "15" and never looks at the new-credit badge.

Each scenario should be checked on screen instead:
- After clearing messages, the message is gone, even when the screen is reopened.
- The credit total matches the seeded credit rows.
- The new-credit badge shows, then disappears after the user has viewed the credit list.

Today six tests in MoreTest log in with HomeLogin.loginAs(server.url(), phone, 0). Some of them then call HomeLogin.post(server.url(), action, session()). The session() helper builds a JSON object from YzmmAppUtils.cachedTicket and cachedSession. teacherAnswersAMessageThenClearsThem uses it to show that getMyMessage returns an empty msgList. parentSeesTheCredits uses it to read newCreditNum from queryNotify before and after opening the credit list. Those checks prove the stub server changed state, but not that the app shows it. The credit test also hard-codes "15" for textViewCredit, which breaks as soon as the seeded credits change.

I want every assertion to go through the activities. Login goes through the shared loginAs(phone) helper the other suites lean on, so the tests stop depending on HomeLogin's signature. I need to confirm that helper exists on the test base and does the same login. With no raw calls left, session() has no users and goes away. The imports for HomeLogin and YzmmAppUtils probably go with it, and assertFalse, View and JSONObject need to be imported if they aren't already.

For clearing messages, I could keep counting adapter rows minus header and footer views. That count says nothing about which rows remain, and a refreshing list can look empty for a moment. Instead I check that the answered message's text, "风车真好看！", is missing from the screen right after buttonClean. Then I open a fresh instance of the same activity class, let it load, and check again. The reopened screen has to ask the server, so this covers both the local update and the stored result without a raw request.

For credits, I compute the expected total from server.table("credits"). I sum creditSingle over the rows whose accId is "3", comparing through String.valueOf because the fixture may store the id as a number or a string. Then I compare that sum with textViewCredit. I also add a settle after login, since the badge depends on a notify query that runs in the background.

The badge, textViewNewCreditNum, must be VISIBLE on More before anything is clicked. I capture the view first, so the later check is on the same instance. After viewCredit is clicked, I peek the started intent with shadowOf(more) before follow() consumes it. Then I assert the credit list shows "完善资料", "分享动态" and "每日签到". Returning is the tricky part: Robolectric won't resume More on its own. So I hand the peeked intent back through receiveResult with RESULT_OK, which should trigger the refresh. My understanding is that the hosting main activity then asks queryNotify again and hides the badge. I give it a longer settle, because that round trip goes through another screen. The test asserts GONE, and the name parentSeesTheCreditsAndTheirBadgeClears says so.

What the tests should pin down is therefore visible behaviour:
- A cleared message does not come back on reload.
- The credit figure follows the data rather than a constant.
- The badge appears for unseen credits and clears once the list has been viewed.

The other tests (editing the profile, the lists, About, another user's profile) only change how they log in. Their assertions were already on screen.